The data binding classes still refer to the click handler type as `event.ClickHandler`. The handler interface now lives in `app.handler` as `ClickHandler`, so these references no longer point to the right type. Layouts that bind a click handler, such as the settings screen, need to compile and work against the handler in its new package. Binding a handler through variable id 9 should behave exactly as it does now.

In `SettingsBindingImpl` the click handler type appears in several places, all written as `event.ClickHandler`: the cast in `setVariable` for id 9, the parameter of `setClickHandler`, the local copy taken in `executeBindings`, and the field and `setHandler` parameter of the nested `HandlerClickListener`. Since the handler type lives in `app.handler` now, each of these references is wrong. The fix is a type reference change only. I'll import `app.handler.ClickHandler` once and use the simple name at each site, rather than spelling out a new fully qualified name five times. The simple name doesn't collide with anything in this class. The parameter of `setClickHandler` is itself named `ClickHandler`, but that is an existing quirk and it compiles, because type and variable names are resolved separately.

Behaviour stays the same. Only id 9 is handled, the dirty flag is ORed under the lock, the listener is built when `dirtyFlags & 0x3L` is non-zero, and `setHandler` returns null for a null handler. The same rename has to happen in the abstract `SettingsBinding`, whose `@Bindable` field type must match. It also has to happen in the sibling bindings: Contact, WebContent, HomeTabs (which uses `setViewModel`), InputForm and LoginForm. The layout XML variable types probably need a look as well. A test should check that `setVariable(9, handler)` returns true, that a click calls the handler, and that a null handler leaves no listener attached.